The older light control fragment, GreenLightControlOld, no longer builds or works. Its view fields carry a bare @BindView with no view id, so nothing tells the binder which layout views to attach. It also still uses an old touch listener on the colour picker and an old way of looking up the device to send commands to. I want the screen restored so that it binds its header, picker, switch and bottom-bar views and shows brightness while the picker is pressed. On release it should hide that readout and send the chosen action to the device over the local path, as the newer control screen already does.

Right now every view field in GreenLightControlOld (mIvBack, mTvTitle, mTvBrightness, mRlTop, mTouchPicker, the on/off/colour/CW/about switches and mLlBottom) has an argument-less @BindView. The binder needs an id per field, so these either fail at compile time or leave the fields unbound and the fragment crashes on first use. I'll give each field its layout id: iv_back, tv_title, tv_brightness, rl_top, touch_picker, switch_off, switch_on, switch_color, switch_cw, switch_about, ll_bottom. The sibling GreenLightControl uses these same ids for fields with the same roles, which is good evidence they are the real ones. I still need to check that this fragment's own layout declares all of them, and with matching view types.

The picker listener is the second break. The code builds a TouchPicker.TouchListener with onStart and onFinish, but TouchPicker now takes a TouchPicker.OnPickListener whose callbacks are onPress(float h, float angle) and onRelease. I'll switch to that interface and keep the bodies as they are. Press still works out the percentage, with an angle of exactly 0 shown as 50%, and release still sets mTvBrightness to INVISIBLE. The Throttle(100L) stays shared across all pick events for the view. I should check whether OnPickListener declares any other abstract methods I'd have to implement.

Third, the send on ACTION_UP calls network.getTarget(shortId). The network type now exposes getController(shortId) for the same purpose, so I'll call that. The arguments stay the same: the action, a new ProtocolCallback and BaseDevice.SendOptions.LOCAL. I'm porting to the existing APIs rather than adding compatibility shims, since the sibling screens are being moved to the same names. A test should cover three things: that inflating the fragment binds every field without a null, that a press shows the brightness text and a release hides it, and that only ACTION_UP sends an action, through the local option, while other actions just refresh the switches.